The QR scanning screen drives its scanner view through one-letter method calls, so nobody can tell from the activity which call starts the camera, which stops it, which resumes scanning after a rejected code, or which turns the flash off. The flashlight click handler also seems out of step with the activity: it uses field and helper names the activity does not appear to use. I want the scan screen and its flashlight toggle to read clearly, and to stay in step with each other and with the scanner view. The behaviour should not change.

Today the activity calls the scanner view through unclear single-letter methods. In onStart it calls c() and then a(). onResume calls h(), onStop calls d() before super.onStop(), and onDestroy calls k() before super.onDestroy(). onScanQRCodeSuccess calls g() before vibrating and handling the result. Every rejection branch in handleScanResult calls h() again, so scanning resumes next to the "无法识别此二维码" or network toast. During flash setup, j() is called right after lightOn is set to true and the closed-light icon is shown. From context I can infer the mapping: c starts the camera, a shows the scan frame, h starts spotting, g stops spotting, d stops the camera, k tears down, and j closes the flashlight. Nothing in the call sites says so, though.

The flashlight listener has a separate mismatch. It reads activity.lightSensors, activity.flashOn, activity.cameraHelper, activity.flashlightIcon and activity.hideLoading(). This activity works with lightOn, lightImage and qrCodeView, and its comment refers to the list filled from FLASH_INFO_AVAILABLE. So the listener probably does not match the activity it is attached to. I will point it at flashList, lightOn, lightImage and dismissLoading(). I will also have it call the scanner view's open and close flashlight methods directly, so that no separate camera helper is involved.

I am renaming only at the call sites. I am not wrapping the view in a helper class, because a wrapper would add a layer and leave the real API just as unreadable. The order of every call stays as it is. The camera starts before the scan frame is shown. Stop and destroy still run before the super calls. Spotting stops before vibrate() on success and restarts on every rejection path. On setup the flash still starts closed while lightOn is true, so the first click opens it. The scanner view class has to expose the descriptive names, and I still need to check that. I also need to check that flashList, lightOn, lightImage, qrCodeView and dismissLoading() can be reached from the listener's package.

A test should check the lifecycle calls and the flash toggle. The lifecycle calls should hit the camera start and stop, show-frame, spot start and stop, and destroy methods in the same order as before. A rejected or unrecognised code should restart spotting and show the matching toast. Repeated taps on the flash button should alternate open and close with the matching icon, starting with open. When flashList contains no true entry, a tap should dismiss loading and show the "没有闪光灯" toast.